The AI-recognize result helper builds its price text and result tabs with bare numbers where Android constants belong. Span flags are passed as 17, tab gravity as 16, and the text-size unit as 0. A reader has to look up what each number means, or trust a comment, to know the intended behaviour. I want these calls to use the framework's named constants, so the intent reads straight from the code, as part of the same cleanup in the other airecognize classes. Nothing visible should change: spans, tab alignment and tab text size must behave exactly as they do today.

The helper builds a SpannableString for the goods price in three branches: one price only, no origin price, and discount plus origin price. Every setSpan call passes 17 as the flag. For the foreground colour, the relative size and the strikethrough alike, 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. A comment above the first colour span already says so, which shows the number is not self-explanatory. Further down, the tab-building code calls setGravity(16) and setTextSize(0, ...) on tabView. In Android terms these are Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX. The size comes from getDimensionPixelSize on dimen_20sp, so pixels is the right unit, but the 0 hides that.

Nothing is broken at runtime. The problem is readability and how easily the code can be changed safely. A bare 0 as the first argument of setTextSize is easy to misread as "no size" or to swap for a literal sp value. A 16 could be mistaken for a pixel value. The same pattern runs through the sibling classes in this feature: gravity 80, colour -16777216, -65536 and 0, the RelativeLayout rule argument -1, and layout params of -1, -1. So I am doing this file as part of one consistent sweep.

I replace each literal with the framework constant of the same value: Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX. I also add imports for android.text.Spanned, android.view.Gravity and android.util.TypedValue. I considered private static finals inside the helper. That would only add another name for the reader to chase when the platform already provides one with exactly these values. I also considered changing setTextSize to take sp directly. That would change the unit and rely on a different dimension lookup, which is a behaviour change I don't want here.

Because the values are identical, compiled behaviour stays the same. What I am careful not to do is change anything else while I'm in these lines. The span start and end indexes stay exactly as they are. That includes the colour span starting one character before the number, and the discount branch measuring its end from String.valueOf(discountPrice). Those indexes are a separate question from naming the flags. The explanatory comments about where the colour starts and how the strikethrough length is counted remain. The "Flag 17" remark becomes redundant but is still accurate, so I leave it. The padding and ellipsize calls around the tab setup are untouched.

The other files need the same treatment in the same change so the feature reads uniformly. In AIRecognizingViewController, gravity 80 becomes Gravity.BOTTOM and the black background becomes Color.BLACK. In AIRecognizeResultContent, the focus colours become Color.RED and Color.TRANSPARENT. In the fixed guide controller, the -1 anchor becomes RelativeLayout.TRUE. In the controller generator, MATCH_PARENT replaces -1. Each needs its own import where it is missing.

A test should pin down that nothing moved. For each price branch, getSpanFlags on every span equals SPAN_INCLUSIVE_EXCLUSIVE, and the span start and end positions match what they are now. For a built tab, getGravity includes CENTER_VERTICAL, and getTextSize equals the raw pixel size of dimen_20sp with no density scaling applied. If these pass both before and after the change, the change has kept behaviour the same.